The link-cleanup feature decides what to do from two settings, cleanLinks and cleanNotFriendsLinks. Each holds one of "closed", "delete" or "move". Today these words are typed out by hand wherever they are checked: in the link service's cleanup and restore logic, and in the scheduled cleanup task that starts or stops the job. A single typo in any of those places would quietly turn a mode off or run the wrong action, and nothing would flag it. The mode values should be defined once and shared by every check, and cleanup behaviour must stay exactly as it is.

Right now LinksSubmitServiceImpl compares the configuration strings against bare literals. isCleanLinksClosed and isCleanNotFriendsLinksClosed each check for "closed". cleanLinkProcess repeats the "closed" check inline in all four of its branches: the two single-item cleanup branches and the two restore branches. Inside the cleanup branches it then checks for "delete", which calls linksService.delete, and for "move", which stores originalGroupName in the annotations, switches the group and calls linksService.update. Outside this class, CleanLinksTask.run checks for "closed" on both settings to decide whether to remove the cron job.

Nothing is broken today. The problem is that the same three magic strings are spread over at least two classes and about a dozen comparisons. The values have to match whatever the settings form stores, so a misspelling in one spot would not fail to compile. It would just fall through the if/else chain and do nothing, or leave the scheduled job running when it should stop. I want one definition per mode value that both the service and the task refer to.

I'll keep the values as String constants named CLOSED, DELETE and MOVE in CommonConstant, and pull them in with static imports so the call sites stay short and read almost like the literals did. An enum would catch more mistakes at compile time. But LinksSubmitConfig exposes these settings as plain strings coming from the plugin settings. Switching to an enum would mean changing the config type and how it is bound, which is much more than this cleanup needs. I also notice that cleanLinkProcess could reuse isCleanLinksClosed and isCleanNotFriendsLinksClosed instead of repeating the comparison. That is tempting, but I'll keep this change to swapping literals for constants so that it is clearly behaviour-neutral. Folding in the helpers can come separately.

The edge cases come from the comparisons themselves. CharSequenceUtil.equals and StrUtil.equals are null-tolerant and case-sensitive. So a missing setting still counts as "not closed", and a differently-cased value still matches nothing. That stays true only if the constant values are exactly "closed", "delete" and "move", character for character. If CommonConstant already has constants with these names, I need to confirm they carry those exact values and are not used elsewhere with a different meaning. The settings definition that offers these options probably lists the same strings in a non-Java resource. It cannot reference the constants, so it still needs a look to make sure it agrees with them.

Besides the service, CleanLinksTask has to switch to the CLOSED constant in its stop condition. Both files need the static imports. I should also search the rest of the project for any remaining "closed", "delete" or "move" literals tied to these two settings, so that no check is left on the old pattern.

Tests should show that nothing changed in behaviour. With both settings at CLOSED, the task removes the schedule. With either one set to anything else, it keeps the job. In cleanLinkProcess, an unreachable link under DELETE is deleted. Under MOVE, the same link gets its originalGroupName annotation, moves to the configured group and is updated. Under CLOSED it is left alone, and restore runs when a moved link becomes reachable again. A small assertion that each constant equals its expected literal would guard against someone editing a value later.